The signature popup window that asks for an SMS verification code is harder to read than it needs to be. Its constructor casts every view lookup explicitly, even though the lookup already returns the right type. The countdown and confirm handlers use vague names such as aLong and string for values that are really a tick index, seconds remaining and the entered code. I'd like this class tidied so the intent is obvious to the next reader. The countdown, the blank-input check and the callback to the listener must keep working exactly as they do now.

Today the constructor fetches two buttons, four text views and one edit text through view.findViewById. Each result is wrapped in a cast like (Button) or (TextView). On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts add noise and nothing else. I'll drop them and keep the same target types and fields. That way btn_cancel, btn_determine, mTv_getVerificationCode and the rest stay exactly as they are, and click listeners are still attached to the same views. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the build settings need a quick check.

In getVerificationCode, the map function receives the interval's emission index under the name aLong and returns count minus it. The existing comment calls that the tick index and the result the seconds remaining. I'll name the parameter tick so it reads the way the comment describes it. In onNext the value is already the remaining seconds and gets shown with an "s" suffix, so secondsLeft is the honest name there. The arithmetic, take(count + 1) and the text format all stay untouched. This is purely a renaming.

In onClick for btn_determine, the trimmed text of et_verificationCode lives in a variable called string. It is checked with TextUtils.isEmpty, which shows a toast and returns early on blank input. Otherwise it goes to mClickListener.onClickListener. Calling it smsCode states what it is. I'm keeping the early return, so the popup stays open on blank input as the comment says, and I'm keeping the null check on the listener. I considered a wider restructure, such as extracting the countdown into a helper. I rejected it because the request is readability without any behaviour change, and local renames keep the risk near zero.

Nothing outside this class has to change. The listener interface signature is unchanged, and only local variable and parameter names move. A test, if one is added, should pin down three things. The countdown text must go from count down to 0 with the "s" suffix and then reset to the original label on completion. Whitespace-only input must not reach the listener. A code with surrounding spaces must reach the listener trimmed.